In TradeLogRowView, the `createCell` parameter and the local that holds the trade-time text have meaningless names (`i`, `str`). Anyone reading the row-binding code has to work out from context that one is the column index and the other is the formatted time shown in the time cell. They should have descriptive names so the code reads clearly, and behaviour must stay exactly the same.

`createCell` takes an `int i` that it only passes on to `super.createCell` along with the `ColumnSpec`. The name says nothing about what it is, and `index` does. In the field-ordinal switch, the 202 case builds `str`. It starts empty, is filled with `Formatter.format(FormatType.HrMin, quoteSnapshot.tradeTime)` unless `tradeTimeValue` is `Integer.MIN_VALUE`, and is then written to `timeLabel`. Outside HK that goes through `setValueText` with `StyleVal`. In HK it goes through `setCellText`, so the style set elsewhere is kept. Calling it `text` matches what it is: the cell's display text.

This is a pure rename. Both names are local to their method, so nothing outside the method changes. The override still matches the base signature, since Java ignores parameter names when matching overrides. I keep the control flow as it is, including the redundant `break` in each branch. Changing it could look like a behaviour change and would blur what this edit is meant to be. Existing tests that cover the time cell should pass unchanged. They should cover the empty text for `Integer.MIN_VALUE`, formatted HrMin text otherwise, and the HK versus non-HK styling.